The history screen's ad-binding listener is hard to read because its locals carry meaningless names. The callback parameter is `z`, the polled ad is `pollAd`, the inflated layout is `inflate`, and the five asset views are `findViewById` through `findViewById5`. A reader has to match each number to a resource id to tell which view is the headline, body, media, icon or call-to-action. I want these renamed to say what they hold, with no change in behaviour. The same cleanup is being done in the history adapter and the history item class, so the feature reads consistently.

The `onResult` callback in `AdBindingListener` does one job. It polls `AdCache` for the ad keyed by `historyNavFlag.getFirst()`. If the result is a `NativeAdController`, it inflates `layout_native_history` with no parent and clears the holder's `card_view`. It adds the inflated view to the card, then hands five asset views to the controller: headline, body, media, icon and CTA. Last, it sets the inflated root as the `NativeAdView`. The logic is fine. The trouble is that the names tell the reader nothing. A boolean called `z`, a view called `inflate` and a numbered run of `findViewById` locals make each step harder to check than it should be.

My plan is a straight rename. The boolean becomes `success`, `pollAd` becomes `ad` and `inflate` becomes `view`. The asset locals become `headlineView`, `bodyView`, `mediaView`, `iconView` and `ctaView`. `view` is the right name for the inflated root because the existing null-check messages already say "view.findViewById(R.id.ad_headline)" and so on. With the rename, those message strings match the code that produces them. I keep the messages themselves unchanged.

I also considered going further: dropping the intermediate locals and casting straight at the call site, or removing the `Intrinsics` null checks. I'm not doing either. The checks give a clear failure message if a layout id goes missing, and keeping the locals keeps the structure identical, so the rename is easy to verify. `success` is still unused after the rename, as `z` was. I won't start acting on it here, because that would change behaviour. Whether a failed load should leave the card alone is a separate question.

I need to keep an eye on edge cases even though the behaviour stays the same. `removeAllViews` still runs before `addView`, so a repeated load replaces the old ad instead of stacking a second one. The asset views are still assigned before `setNativeAdView`, and the existing comment notes that order. The cast of the root to `NativeAdView` still depends on the layout's root element, and any non-controller `AdState` still leaves the card untouched. `mediaView` is the local's name, not a clash with the `MediaView` type, so the cast reads cleanly. `view` doesn't collide with `viewHolder.view` either, because that one is always reached through `viewHolder`.

This change goes alongside the same kind of cleanup in `HistoryAdapter` and `HistoryItem`. In the adapter, `getItemViewType` gets `position`, and the bind and create methods get descriptive view names. In the item, `hashCode` and `toString` lose their `a2` and `i2` style locals. None of these renames touches a public signature that callers use by name. Java parameter names don't affect overriding, so `onResult` still satisfies `AdLoadListener`.

A test should pin down that nothing changes. With a `NativeAdController` in the cache, the card should end up with exactly one child, and that child should be the `NativeAdView`. The controller should receive each of the five asset views from the matching ids. Binding twice should still leave a single child. With a non-controller state, the card's children should stay as they were.